Every Robolectric screen test class in the app's test suite repeats the same setup and teardown: it resets the Stub backend before each test and stops Koin after it. This boilerplate is copied into each class. A new test class that forgets either step can leak state or a running Koin context into later tests. The reset and teardown should live in one place that every test class shares, so that each class only states what is specific to it.

At the moment, ConfirmedJobsTest has an @Before that calls Stub.reset() before signing in with "91234567"/"12345", launching ConfirmedJobListActivity and waiting for one child in rvJobList. Its @After then calls stopKoin(). LoginScreenTest, SessionTest, JobFiltersTest, JobPostingsTest, MessagesTest and ReportAndFeedbackTest repeat the same pair. I'm moving both steps into a shared open base class, AppTest. It resets Stub in its own @Before and calls stopKoin in its @After, and each test class extends it. I prefer this to a JUnit rule. A rule would still need one field per class. A base class also fits how the tests are laid out: every class runs under RobolectricTestRunner and treats Stub as global.

The ordering needs care. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens before Stub.signIn and the activity launch in this class's own setUp. That only holds if the base method has a different name from the subclass's setUp. If it were also called setUp, the subclass method would override it and the reset would be skipped. Classes with nothing left to set up drop their @Before entirely, along with the unused After, Before and stopKoin imports. To check, I'd run the whole suite in one JVM. A second class after the first should start cleanly, with no "Koin already started" error and no stale Stub data.